The photo-loading code in the store "mine" tab is hard to read. It joins ":" and "5080" as two separate literals and stores the picture address in a variable named `s`. I want it cleaned up to match the rest of the networking code, with the URL it loads left exactly as it is.

Right now the fragment builds `baseServerUrl` by concatenating `serverUrl`, ":" and "5080" as separate pieces. It then appends `userInfo.getImage()` into a variable called `s`, which it logs under "store_photo" and passes to Glide. The split literal and the one-letter name make the URL construction harder to follow than it needs to be. The comment above it already explains that the image path has to supply its own leading slash. I will fold the port into a single ":5080" literal and rename `s` to `pictureUrl`. The resulting string, the log tag and the Glide call stay the same.

The store list's view holder builds the same URL. I am giving it the identical cleanup so both places read alike. I am not pulling the port out into a shared constant yet; that would be a larger change than a naming tidy-up. Any check only needs to confirm that the loaded URL is unchanged, for example "S" plus "/p.png" still gives "S:5080/p.png".